The shop screen in MyGameCanvas builds its images from bare numeric indices such as 4, 35, 11 and 16. Nothing shows which picture each one means, and they break silently if the asset pack is reordered. The shop should refer to its images by name, like the rest of the game is moving to.

Today the shop setup creates mengBan, shopBG, shut_退出 and the six buyButton entries with literal ActorImage indices. Those numbers are positions in the packed asset list, and the class already implements GameConstant. GameConstant extends PAK_ASSETS, which probably defines named IMG_ constants for every image. So I can swap each literal for its name: IMG_MENUBGB for the mask, IMG_SHOP for the background, IMG_ANNIUCHA for the close cross, and IMG_BUYANNIU for the buy buttons. I'll check each name against the generated asset list so the chosen image doesn't change.

I'm keeping the ActorImage constructor as it is and not adding a lookup by string, because the int constants are checked at compile time and cost nothing at runtime. Positions, the origin centring and the grouping all stay the same. The same cleanup applies to GameOpen, GameEngine, GameEffect and the numImage table. There, IMG_GAME0 and IMG_X0 must still start runs of ten consecutive digit images. A test should check that each named constant equals the index used before, so every screen renders the same images.